The spreadsheet helper has several defects that surface with real files. Converting three-letter column names such as "AAA" to an index gives the wrong number. Converting a pixel width of 896 or more to column width units wraps to a negative value. Opening a stream that does not hold a readable workbook throws, but the stream is never closed, so the caller's file stays open. Saving leaves the output file open if the write fails. Column lookups should be correct for any length, wide columns should size correctly, and no file should stay open after an error.

Today getRangOfColumn adds (letter - 64) * 26 for every letter before the last, so the positions are never weighted against each other. For one or two letters that happens to be right: "A" is 0, "AA" is 26, "BA" is 52. For three letters it breaks. "AAA" gives 26 + 26 + 0 = 52, the same as "BA", when it should be 702. The fix is a Horner-style accumulation: for each leading letter, add its 1-based value to the running total and multiply by 26, then add the 0-based last letter. That gives (1 * 26 + 1) * 26 = 702 for "AAA", and it leaves every one- and two-letter result as it is. I'll rewrite the doc comment to describe the bijective base-26 reading and add "AAA" as an example.

pixel2WidthUnits casts 256 units per 7 pixels to short. Once pxs / 7 reaches 128, 128 * 256 no longer fits, and the existing doc comment admits the result turns negative from 896 px on. Clamping would be one option, but it would silently produce a wrong width. Returning int is honest and matches how width values are normally passed on. Changing the return type means every caller needs a look. Anything that stores the result in a short will stop compiling, and any code that relied on the cast needs the same attention.

The constructor reads the stream into an HSSFWorkbook or XSSFWorkbook but by design leaves it open, because close() takes care of that. If the constructor throws, though, the caller never gets an instance to close, and the stream leaks. I'll wrap the whole selection in a try block and catch IOException together with RuntimeException, since POI commonly reports corrupt or wrong-format input with unchecked exceptions. In the catch I close the stream when it is non-null and rethrow, so the exception callers already see is unchanged. The no-stream paths (a new HSSFWorkbook when an .xls file does not exist, a new XSSFWorkbook when there is no stream) still work, and the null check covers them. The constructor's doc comment should mention that the stream is closed on failure.

Both save(File) and save(password, userName) open a FileOutputStream, write, and close it only on the success path. Try-with-resources fixes both. The write-protection step in the second method comes before the stream is opened and stays where it is.

Related files have the same problem and are being fixed alongside this one. The PDF concatenation now closes its output stream on failure. The printer utilities close their input and the loaded PDDocument, and printPDFDoc now returns a boolean. Font directory scanning now adds the counts from subdirectories. None of that touches this class's API. The int return type of pixel2WidthUnits is the only signature change here.

Tests should check these cases. getRangOfColumn must return 0 for "A", 25 for "Z", 26 for "AA", 52 for "BA", 702 for "AAA", and 0 for the empty string, with lowercase input giving the same results. pixel2WidthUnits(100) must still return 3657, and 896 must return 32768 rather than a negative number. A stream of garbage bytes, with and without a ".xls" file name, must make the factory throw and leave the stream closed, which a wrapper stream that records close() can show. Saving to a path that cannot be written should fail without leaving a handle open.